The screen editor class is full of casts the compiler no longer needs. Values handed to PropHelper.setValue and ComplexOperation.addProp are cast to GProp. Results of getProp lookups are cast back to the same class that was passed in as the type argument. These casts produce "unnecessary cast" warnings and make the call sites noisy and harder to read. I want them cleaned up so the editor compiles without those warnings. Behaviour must stay exactly the same: the same undo labels, the same props set, and the same single-undo-step grouping.

The editor calls PropHelper.setValue in several places. These are the VirtualSpace field connection, snapping a field's x and width, snapping y and height, toggling wrap width and height, and updating a screen identification match string. Each call builds a fresh VSFieldReference, IntProp or StringProp and casts it to GProp before passing it. The pop-up window selection code does the same with complexOperation.addProp. It also casts the result of screenProp.getProp(Atom.WIDTH, IntProp.class) to IntProp. The session selection listener casts getSessionsContainer().getProp(name, EditorTerminalProps.class) to EditorTerminalProps.

These casts are probably leftovers from before the prop API took a generic class parameter and accepted GProp subtypes directly. The compiler flags them as unnecessary, which tells me two things. The prop classes already extend GProp. And getProp already returns the type named by its Class argument. So removing them changes nothing at the bytecode level. Overload resolution stays the same only if no overload matches the argument's now narrower static type more specifically. I still want to check that no other setValue or addProp overload takes a more specific subtype like IntProp, since one could now win. If that were the case, the compiler would not have called the cast redundant, so I'm fairly confident. It's still worth a look at PropHelper and ComplexOperation before I commit.

I'll keep the (PropCnr)prop casts in the wrap-toggle code. That variable is declared as some wider type, and the cast there does real work, so the cleanup doesn't touch it. The same goes for the (EditorScreenIdentificationProp)p cast after the instanceof check, which is needed. I'm only removing casts that widen to GProp or repeat a type the generic lookup already gives.

I could also add @SuppressWarnings or change the compiler settings, but that hides the noise instead of fixing it. Another option is rewriting the call sites around a typed helper, but that's more churn than the problem warrants. Deleting the casts in place is the smallest change that stays faithful to the current behaviour.

For edge cases, the null checks after getProp must still work as before. Both the session listener's "if (props != null)" and the width/height "if (prop == null)" branches depend on the lookup returning null when nothing is found. A cast never changed that, so the add-versus-update choice inside the single ComplexOperation stays one undo step. All undo labels stay byte-for-byte identical.

No other files need to change. For testing, a clean build with the unnecessary-cast warning enabled should report none in this class. The existing editor behaviour tests, or a manual check, should confirm three things. Snapping and wrap toggling still produce the same x/y/cx/cy values and undo entries. Selecting a pop-up window still adds or updates width and height as one undoable operation. And switching sessions from the menu still finds the EditorTerminalProps by name.